The edit-account screen reads and writes host records through a database helper, but the names in that code mislead. The helper field is named as if it held a books database, and the two values used for duplicate checks on host name and host number have names that say nothing about what they hold. Anyone tracing why a name or number is rejected as already existing has to decode these names first. I want the helper and the two duplicate-check values named for what they actually are, with save, update and duplicate handling behaving exactly as they do now.

The activity holds a DBhelp instance in a field called mBooksdb, created in onCreate and used everywhere the screen touches storage. It calls STATUE to fill the host number field for the passed-in account and to fetch the row id. It calls Hostname twice in the done handler, once against host_name and once against host_number. It calls nameandnumber to update an existing row and insert to add a new one. Nothing here is about books. The two Hostname results land in en_us2 and en_us2_2. They hold whatever the database returns for a matching host name or host number, and the code compares the name result against null and both against the current text of the two EditText fields to decide which duplicate toast to show.

The need is purely about reading the code. The duplicate branch is the tricky part of this screen. An update proceeds when s_ID is non-empty and either no host has that name or the name is unchanged. Otherwise the code clears only the clashing field, or inserts a new row if neither field clashes. With names like en_us2_2, it takes effort to see that the second check is about the number. I plan to rename the field to bhelp, after its type, and the two locals to sameName and sameNumber. Each then says what it holds: an existing host with the same name, or one with the same number.

I could go further. I could rename the DBhelp class or its oddly named methods such as STATUE, or pull the duplicate logic into its own method. That would reach into other files and risk changing behavior. I want a change confined to this activity that leaves every call, argument and condition as it is. Each use site swaps one identifier for another, and EscapeQuotes is still applied in exactly the places it was before.

The field has no access modifier, so it is package-visible. Before renaming it I need to check that no other class in the package reads mBooksdb from an EditAccount instance. Probably nothing does, but a stale reference would only show up at compile time, so a full build settles it. I also need to catch every use inside the file: the initialisation in onCreate, both STATUE branches for host_number, both STATUE branches for id, the two Hostname calls, nameandnumber and insert. The new name bhelp differs from the type DBhelp in case and a dropped D, which Java handles fine, and it clashes with no other field or local I can find in the class.

Since behavior should not move, a test should pin down the current outcomes and confirm they hold. Editing an account and keeping its name updates the row and goes to ShowEdit. Renaming to a name another host already uses shows the hostnameexists toast and clears only the name field. Entering a number already in use shows hostnoexists and clears only the number. Adding a new host with a unique name and number inserts it and moves on. Leaving either field empty still saves nothing.